The log screen's composable singletons are named only by position, lambda$1 through lambda$7, so neither readers nor the call sites in the dispatcher and the menu code can tell which piece of UI each one draws. Each should have a name that says what it renders, with unchanged behaviour.

ComposableSingletons$LogScreenKt holds seven static methods, each taking a composer and a changed flag. The first draws the back icon with its content description. The others call label with a string resource for the title, search, clear, copy, export and the empty-log message. Only four carry a doc comment. Callers pick them by number: the dispatcher's switch sends cases 0 to 6 to lambda$1 to lambda$7, and the menu code in LogScreenKt hands lambda$4, lambda$5 and lambda$6 to q2.a6.n as content lambdas. That numbering is easy to misread, and an off-by-one in a dispatch case would go unnoticed.

I plan to rename each method after its resource: backIcon, logTitle, searchLabel, clearLabel, copyLabel, exportLabel and emptyLogLabel. I leave bodies, signatures and return values as they are, since this should be a pure rename. Every reference has to move at the same time. That means the seven dispatcher cases and the three menu lambdas. Any other callers probably still need a search across the project. The dispatcher's unboxing of obj2, which throws on null, stays as it is. A test should show that dispatcher cases 0 to 6 still reach the same string resources as before.